The mall grid fails silently when loading products. If the shop index request returns an error, or fails at the network level, the user sees nothing and a "load more" footer can stay stuck loading. The failure should show a message: the server's error text for a server error, and the usual top notice for other failures. When the failure happens while paging, the grid should leave its loading-more state. Separately, toggling a favourite sometimes updates or refreshes the wrong product row.

The request that fetches the shop index has two failure callbacks, onError and onOtherError. Both only write a log line. Nothing reaches the user, and if the call was a load-more, gridAdapter never learns it ended. Its footer probably keeps spinning, and further paging may stay blocked. In onError I show info.getInfo() in a Toast. In onOtherError I call the existing showTopToast, since there is no server message to show. In both, when pagables is not empty and gridAdapter exists, I call notifyDataChangedAfterLoadMore(false), which closes the load-more state with no new data. The null check covers a first-page failure before the adapter is created. An empty pagables probably means a first-page load, which has no load-more state to reset. I need to check that this matches how pagables is set elsewhere.

In setIsFavorite the success callback reads the shared field position, and not the same way each time: once as MallPagerContent.this.position and otherwise as plain position. It uses that field to mark the item and to call notifyItemChanged. If the user taps another item before the response arrives, position has already moved, so the wrong row gets the favourite flag and the refresh. I capture position into a final local, itemPosition, when the request is built. The request, both setIsFavorite branches and the refresh then all use that same index. The list could still change shape between the tap and the response, and a fix for that would be larger than this one. I only pin the index to the tapped item.

Tests should check three things. A failed load-more shows a message and clears the footer. A failed first load does not crash when gridAdapter is null. Two quick favourite taps on different items each update their own row.